The silent history-enter sync for the assistant chat takes the active conversation id and source type as `kotlin.jvm.internal.Ref.ObjectRef` wrappers, although it only reads them. It also writes a UI-state flag whose name no longer matches the chat UI state. The function should take plain values and set the flag the state now exposes, so callers and the screen agree on whether older history exists.

Today `applySilentHistoryEnterSync` receives `activeSelectedConversationId` and `activeSourceType` as `Ref.ObjectRef<String>` and only reads `.element` from them. It checks `isHistorySyncActive` with the conversation id and then copies both values into `olderHistorySourceType` and `olderHistoryConversationId`. Nothing writes back through the refs, so the wrapper only adds a dependency on a Kotlin compiler-internal class. Plain `String` parameters are enough and make the signature honest. Paging itself stays the same: the early return for a stale generation or conversation, the local offset clamped at zero, and `nextRemoteOlderPage = (silentTotalPages - 1).coerceAtLeast(0)`.

The UI flag is now written as `hasOlderHistory` in place of `hasMoreOlder`. I take that to mean the chat UI state field goes by that name now, which I still need to confirm. The condition is unchanged: the local offset is greater than 0 or the remote page is at least 1. Every caller has to pass `.element` values or plain strings, and I will search for them. Other code that reads the old flag name needs the same rename. A test should pin a few things down. A stale generation leaves all paging fields and the flag untouched. Fifty cached items with twenty shown gives offset 30 and `hasOlderHistory` true. A single remote page with nothing cached locally gives false.